When a later page of the water history fails to load, the list never asks for that page again. The failure is only logged and the history stays waiting, so scrolling to the end does nothing more and the remaining days never appear, even after the connection comes back. A failed later page should end the wait and keep the place where paging stopped, so the next scroll to the end retries it and the list fills out once the network is back.

In DallaNexViewModel the catch block for a history page logs the exception and does nothing else. Its own comment says the state stays LoadingState. The history screen probably loads the next page only when the state is no longer loading. A single failed request therefore stalls paging for good, because nothing ever leaves the loading state or resends the request.

The fix is to post a LoadedState with data = null and the same next cursor the failed request used. That ends the wait and keeps the cursor where it was. I prefer this to an automatic retry inside the view model: a retry would loop while the device is offline, whereas tying the retry to the user's scroll uses the trigger the screen already has. I still need to check how the screen treats null data. It should add nothing to the list and keep the cursor, not clear the list or end paging.

For the test I move the setup from the existing paging test into a shared helper. The helper seeds thirty events, three a day for ten days, so the first page of 20 holds seven days, then opens the history. I also make the existing test assert the final item count of 11. The new test goes offline, scrolls to the end, comes back online and scrolls again, then expects the same 11 items. That shows the failed page was asked for again and was not added twice. The backend's offline flag is shared, so the @After hook resets it to keep one test from leaking into the next.